The profile-loading code in the profile-editing activity is hard to read. The local values read from the server response all carry a leading underscore, which looks like a field or private marker but isn't. The lookup helper that turns an id into a display name takes its list under a name that suggests one specific list, though it is used for sex, marriage, religion, work type, employment, education and working status alike. I'd like these names to say what they hold. The screen must behave exactly as it does now: same text shown, same ids kept for saving.

When the user data arrives, the response handler reads marriage, faith, type_of_work, form_of_employment, degree_of_education, working, birth and region into locals named with a leading underscore. It then puts region into Address and birth into shengri. Each numeric code is shown through json_find_name against its list (sex_type_json, Marriage, Religion, word_type_json, Employ, Education, working_json) and is also stored in the matching *_id field, so a save without touching a picker sends back the same id. The underscores add noise to a long block. json_find_name names its array parameter heyue_type_json, which misleads anyone reading a call that passes the religion or education list.

I plan to drop the underscores and name each local after the JSON key it comes from. That way the read, the display and the id assignment all use one word. The parameter of json_find_name becomes list, since the helper does not care which list it gets. I considered leaving the helper alone and only touching the call site. But that parameter name is exactly what makes the helper look special-purpose, so renaming it is the point.

The one real hazard is shadowing. The working status cannot simply be called working, because working is already the view whose setText shows the name. A local with that name would hide the view, and working.setText would no longer compile. I'll call that local working_status and leave the JSON key "working" and the field working_id as they are. For the other new names (sex, marriage, faith, birth, region, and so on) I still need to check that no class field uses the same name. Otherwise a local could silently hide it in this scope, which would be harmless here only if nothing below in the block relies on the field. Inside json_find_name, list is only a parameter name. It doesn't clash with anything the method uses, though it's worth confirming nothing in the file imports a type that would make the name confusing.

Nothing outside this activity should need to change. The helper is private, and its signature keeps the same types, so only its own body refers to the parameter. The keys read from the response, the order of the reads, and the JSONException handling stay as they are. homeplace, nationality and Country keep their current handling.

Since the aim is no change in behaviour, a test should feed a fixed profile response and check the outcome. Each text view should show the name matching its id. xingbie_id, huanying_id, zongjiao_id, word_type_id, pinqing_id, education_id and working_id should hold the server values. Address and shengri should show region and birth. For json_find_name directly, the test should pin a present id to its name, for example id 2 in the sex list giving the Female string. It should also pin an absent id to an empty string rather than null, and check that entries that aren't objects or lack id or name are skipped.